When a user opens the edit-certificate screen and presses Save without opening the certificate list, the certificates already shown are not saved, and the saved value comes out empty. Saving should keep exactly the certificates displayed on screen, whether or not the list dialog was used.

Today languageUpdate sends benifitItemSelectId to viewModel.updatecertificate and clevertapUpdateCertificate. The existing comment says that value is set only by the dialog's Done button. If the user never opens the dialog, it stays empty, and the existing selection shown in tvNative is lost on save. I could pre-fill benifitItemSelectId when the screen loads. But the text in tvNative is what the user actually sees, so rebuilding from it at save time keeps the saved value and the display in step.

At the top of languageUpdate I will split tvNative's text on commas, trim each piece and drop empty ones. I store the result in certificatedata and rejoin it with TextUtils.join into benifitItemSelectId. This also cleans up stray spaces or trailing commas. Empty text still yields an empty id, so the existing no-certificate test should still hold. The "Other" handling stays as is, and I will update the stale comment. A new test launches with "TESDA NC II", clicks tvSave without opening the list, and checks that the stored certificate is exactly that string.